Several screens and view models cannot build against the settings repository. They need to read and write premium status, the stored user and installation ids, ads and terms consent, whether a permission has already been requested, whether the rate dialog was handled, and the do-not-disturb range, averaging, retention and location precision preferences. Today they reach into fields with unclear one-letter names or have no way to do these things at all. The permission check also does not yield a usable yes or no. The repository should offer clearly named, typed reads and writes for these settings, and the permission check should return a real answer.

Right now the repository builds its campaign parameter map, can save campaign info, and has a `hasPermission` that wraps `KeyFlagReader(this@SettingsRepo, permission)` in `runBlocking`. The last expression of that block is the reader object itself, not its result. So the function, declared to return `Boolean`, never gets an answer out of the reader. Outside the repository, callers such as the scan progress view model read `settingsRepo.f` for premium state and `settingsRepo.e` for the data store. The settings and onboarding view models use `repo.dataFlow` and `readKey`. Those names say nothing about what they hold, and the consent manager calls `observe`, `set` and `saveConsent`. The repository has no named entry points for the settings these callers actually want.

The need is a proper surface on the repository. I want each setting to be readable and writable through its own method, backed by the same `dataStoreHelper` and `dataStore` the class already uses for campaign info. Callers can then be moved onto `dataStore`, `observeKeyWithDefault` and `writeKey` consistently. For `hasPermission` the fix is to invoke the reader with `.run()` inside the blocking call, so the boolean it produces is what gets returned. The matching write, `setPermissionRequested`, goes through `KeyFlagSetter(this, permission).run()`. That keeps the key format for a permission flag in one pair of classes instead of spelling it out here. KeyFlagSetter probably already pairs with KeyFlagReader, but I still need to confirm it writes the key the reader reads.

I considered exposing the raw data store and letting every caller use `observeKeyWithDefault` directly, the way `consentRequired` in the scan view model still does. For the settings that several screens share, a named method is better. The default lives in one place: false for premium, ads and terms, and an empty string for the installation id. Premium also gets a `LiveData` built once with `asLiveData()` from the same flow, so view models can just point `isPremium` at it.

Edge cases are mostly about absent keys. `getUserId` returns null until whatever stores `APP_USER_ID` has run. `installationId` returns "" rather than null, and the doc comments must say so. The enum-backed preferences, `AccuracyLevel`, `CacheInfo` and `LocationPrecision`, are stored by `name`. Whatever reads them back has to parse by name and cope with a value that no longer matches a constant. `markReviewHandled` only ever sets `rateDialogAskedKey` to true. In the campaign map I switch from `to` to explicit `Pair(...)` entries. The keys, values and order stay the same, and so does the comment tying the list to `saveCampaignInfo`.

Other places have to move with this. The scan progress view model switches to `isPremium` and `dataStore`, and the settings view model to `repo.dataStore`. The onboarding view model moves to `observeKeyWithDefault`. The consent manager moves to `observeKeyWithDefault`, `writeKey` and `applyAnalyticsConsent`. The analytics import changes to `app.analytics.AnalyticsUtil`. The AV settings repository gains its scan-count flow and writer for the trial offer. I should check the rest of the project for leftover uses of the old short names.

Tests should pin down these points. `hasPermission` returns false for a fresh permission and true after `setPermissionRequested` for that same permission, and stays false for a different one. `observePremium` emits false on an empty store and true after `setPremiumActive(true)`. `getUserId` is null and `installationId` is "" on an empty store. `isAdsEnabled` and `termsAccepted` default to false. `saveDateRange` stores both start and end. The three enum savers write exactly the constant's `name`.